AnimeResultViewModel exposes its screen state under two names, uiState and outputState, which are the very same flow. Readers have to check whether they differ, and the class comment names AnimeTaskViewModel, which doesn't appear anywhere. The state should have a single name, and the comment should describe the class accurately.

Right now outputState is just an alias assigned from uiState. Its only documented purpose is to be the flow that collectOutput follows. Having two names for one MutableStateFlow suggests they might hold separate state when they don't. The class comment adds to the confusion by listing AnimeViewModel and AnimeTaskViewModel as other names for the class. The task files do import it as AnimeViewModel, but I have no basis for AnimeTaskViewModel. I'll remove the alias, have collectOutput map uiState directly, and rewrite the comment so it mentions only the AnimeViewModel import. I prefer removing the alias over keeping it and deprecating it because it is a plain field with no added behaviour.

Every other reference to outputState needs a project-wide search so none are left. Behaviour stays the same: collectOutput still maps current, skips equal consecutive values, and cancels a running onOutputChanged when a newer output arrives. A test should confirm that a change to uiState.current reaches onOutputChanged exactly once per distinct value.